This screen takes its tag flow layout classes from two in-house places: FlowLayout and TagFlowLayout from the common module, and TagAdapter from the core module. These should come from one consistent flow-layout library. That keeps the widgets and adapter matched, and it lets the duplicated in-house copies be retired.

The file imports FlowLayout and TagFlowLayout from com.szzs.common.view.flowlayout, but TagAdapter from core.common.base.view.tag. Mixing a layout from one package with an adapter from another is fragile. TagFlowLayout expects an adapter of its own family, so the two have to line up in API. I am switching all three to com.zhy.view.flowlayout so the layout and adapter come from the same source. That is cleaner than keeping the in-house copies aligned with each other by hand.

The library has to be declared as a dependency in the module's build file, and that is probably one of the other files changing. I still need to check the code in this file that uses TagAdapter. The signatures it overrides, likely getView(FlowLayout, int, T), must match the library's versions. The same goes for any selection callbacks used on TagFlowLayout. A quick manual check should confirm that tags still render and respond to selection on this screen.